ViewModelFactory and the other viewmodel classes refer to lifecycle and Kotlin runtime types through short opaque names such as o0.d, l0 and l_2.b. Nobody can tell from them which framework class the factory extends or what the null checks do. The code should use the real, readable AndroidX and Kotlin names so it can be understood and maintained, with behaviour unchanged.

ViewModelFactory currently extends o0.d. Its create method is bounded on l0, and it calls l_2.b to null-check both the modelClass argument and the constructor's ellavikRepository. Going by how they are used, o0.d is the lifecycle's NewInstanceFactory nested in ViewModelProvider, l0 is ViewModel, and l_2.b is Kotlin's Intrinsics.checkParameterIsNotNull. The sibling viewmodels share the same problem with c0, d0 and j_2, and I am renaming them to MutableLiveData, Observer and CollectionsKt in the same pass, so the package stays consistent. Wrapping the cryptic names or adding aliases would only hide the problem. Importing the real classes is the direct fix.

The logic must not change. The isAssignableFrom chain keeps its order, because the comment says a class matching several branches gets the earliest one listed. The parameter-name strings passed to the null checks stay the same. The imports have to resolve against the real androidx.lifecycle and kotlin.jvm.internal packages, so I still need to check the build setup for that. A test should build the factory with a repository, confirm that create(EventsViewModel.class) returns an EventsViewModel, and confirm that a null repository still throws.